The diet settings screen ("设置") is out of step with the rest of the app. It reaches the skin colour, the confirmation dialog and the deletion result in ways the shared code does not match, as the sibling diet screens are also being brought in line. The "clear all history plans" flow should keep working as before: confirm, delete, then a "删除成功" toast.

In `DietSettingActivity`, `initView` reads the skin colour through `SkinManager.currentSkin` as if it were a Kotlin object. The sibling screens `DietPlanHistoryActivity` and `DietPlanListActivity` are moving to `SkinManager.getInstance().currentSkin`, so I use the same singleton access here for both `tv_right` and `iv_left`. The delete row opens `CommonDialogs.showConfirmDialog` with an `onConfirm` lambda. I switch it to `showSecondSureDialog` with `sureListener` and keep the message text and the body unchanged. `observeViewModel` watches `getDeletePlanResult()`. I change it to observe the view model's `plan` LiveData, and I still need to check that `DietSettingViewModel` exposes `plan` with the same meaning.

The behaviour has to stay the same. A null value counts as failure and any non-null value as success, which shows the toast. With no signed-in user, `currentUser` is null, so confirming sends nothing and shows no toast. The view model answers the day's plan once and then removes its observer, so `plan` should emit once per request. A test should confirm three things: confirming the dialog triggers deletion, a non-null emission shows "删除成功", and the title bar picks up the skin colour.